The app code calls the shared utility library through several names for the same job. Logging goes through LogUtils in cn.bd.aide.lib.util, LogUtils in cn.bd.aide.lib.utils, or Logger, and file helpers go through FileUtils. The library is settling on one logging class and one file-helper class, so the old names need to go from the app. Every screen, including the personal info screen that takes and crops avatar photos, should compile against the consolidated library and keep logging and handling its storage directory exactly as before.

In the personal info activity, the camera-capture path and the crop path each catch an exception and log its message. The capture path catches Exception, the crop path catches ActivityNotFoundException, and the activity-result handler catches a NullPointerException. All three log through LogUtils.error, tagged with PersonalFragment.class.getSimpleName(). createImageFile gets its directory from FileUtils.getStorageDir(this) and then creates a timestamped temp .jpg there. These calls are the reason the file depends on the old class names, so they are what has to change.

The fix is to switch the imports and call sites to LogUtil and FileUtil and keep the arguments the same. The tag and message arguments are already string pairs, so error(String, String) fits unchanged. I will leave the PersonalFragment tag alone even though this is an activity. Changing it is a separate decision, and keeping it means the log output stays the same. Other files need more than a rename. PayWebViewActivity passes a Class to debug, so it has to use getSimpleName(). P_OnPageChangeListener uses the short d method from the utils package. NavigationReceiver uses Logger.d and Logger.e. I should probably search the whole project for leftover LogUtils, Logger and FileUtils references before the old classes go away, or the build will break somewhere I didn't touch.

Nothing else in the behaviour should change. createImageFile still returns null if IOException is thrown, and the crop path still sets photoUri to null when there is no result. A test only needs to confirm that the project compiles with the new imports. At most it could also check that FileUtil.getStorageDir hands createImageFile the same directory as before, so the captured photo lands in the same place.